When the bicycle tab's fragment view is torn down and rebuilt, as happens when a back stack detaches and reattaches it, the new map does not respond. Tapping "back to location" and waiting for nearby stations leaves the new map empty. The rebuilt map should get the same one-time setup and show stations as it does on first open.

In BicycleMainFragment.initMap, the start camera and the location style are applied only when aMap is null. The fragment instance outlives its view, so after a detach and attach a new MapView exists, but aMap still points at the old view's map. The guard is skipped and that one-time setup never reaches the new map. Listeners and the geocoder are reset on every view creation, but probably still against the stale aMap, so the new map never answers the user. Nulling aMap in onDestroyView would also work, but it depends on that hook being reliable. Comparing aMap with map.getMap() ties the setup to whichever map view exists now, so I'll guard with aMap != map.getMap() and then reassign it. The first creation behaves exactly as before, and a reused view with the same map is still configured only once.

The test opens the bicycle tab and waits until the first map shows 4 stations. It then finds the selected tab's fragment through the tab tag and detaches and re-attaches it with commitNow. It clicks backToLocation on the new view and asserts that the new MapView's map reaches 4 stations. The map has to be read after the reattach, so the check targets the rebuilt view and not the old one.